The wellness screen code and its repositories carry several misspelled identifiers: a request loading-indicator field with a stray "L", a supervisor loading-indicator field missing letters, a local copy and a stop helper spelled "Welless", a confetti method spelled "Confitte", and repository methods named getDeleteMessgae and loasUserRole. They make the code harder to read and search, and the misspelled public getter forces every caller, including tests, to repeat the typo. All of these should be spelled correctly, and behaviour must stay exactly the same: the same indicators, messages and flows.

The fragment uses two loading-indicator fields, requestLoadingLndicator and visoroadingIndicator. These visibility checks act as "already in progress" guards. The refresh and delete menu actions run only when the supervisor indicator is GONE. Uploading a pending request needs both fetchLoading and the request indicator to be GONE. The request entry point shows "Please wait, processing your request..." while the request indicator is VISIBLE. The names don't match the views they bind: R.id.request_loading_indicator and R.id.supervisor_loading_indicator. Searching for "LoadingIndicator" therefore misses both of them. The same holds for updatedWelless, updateWellessRecord, showConfitte, the repository getter getDeleteMessgae and the private loasUserRole in the visor repository.

The cause is plain typos, so the fix is a pure rename. I'll call them requestLoadingIndicator and visorLoadingIndicator. I considered going further and naming the second one supervisorLoadingIndicator to match its view id. But visorRepo and visorLoadingIndicator are already the fragment's short form, and I want to fix spelling only, not settle naming style in the same pass. The other renames become updatedWellness, updateWellnessRecord, showConfetti, getDeleteMessage and loadUserRole. The last one is private, so only the constructor call in the visor repository changes with it.

Every reference has to move together, or the build breaks. For visorLoadingIndicator that covers the refresh and delete menu handlers, the delete-confirm lambda, the findViewById binding, both visorRepo observers (delete message and retrieve message), and the tab-switch guard for HEAD users. For requestLoadingIndicator it covers the upload menu path, the wellness-message observer, the request entry guard, the online request path and the binding. showConfetti has two callers: the approval branch in the wellness-message observer and the end of the stop flow. updateWellnessRecord is called from confirmStopDialog, whose parameter I also rename to updatedWellness. I'll fix the comment that names updateWellessRecord too, so it points at the real method.

getDeleteMessgae is public on WellnessRecordRepository. Besides the fragment's observer, LocalRepositoriesTest calls it twice in its wait conditions. Both calls have to change, or the test won't compile. Other callers still need a search across the project before I rename; Java has no alias here and nothing would catch a stale reference until the build runs. The string literals stay byte-for-byte the same: the approval text, "Uploaded records deleted successfully", "Nothing to delete" and the retrieve success message. Several branches compare against them with equals().

There is one thing to watch in the stop flow. updateWellnessRecord's parameter is already called updatedWellness, and it checks currentWellnessModel.scheduledDate, a field, not the parameter. After the rename, the local in the start/stop click handler has the same name as that parameter. They sit in different scopes, so nothing shadows anything, but I'll check that no line swaps currentWellnessModel and updatedWellness by mistake. The copy-then-save logic must keep using the copy.

Nothing observable changes, so no new behaviour needs a test. The existing repository test pins down the renamed getter: it inserts records, deletes the uploaded ones, waits for the success message on getDeleteMessage and confirms only "new" is left, then deletes again and waits for "Nothing to delete". A clean compile of the module and its tests is the real check that no old spelling is still referenced. The visor repository constructor should still load the saved role before the saved supervisors, which a quick construction test would confirm if one exists.